The plugin detail screen builds its labelled rows (repository, publisher, installed date, package, data and total size) and the content of its open-repository button through one-off helpers that duplicate the shared row and button-content code used elsewhere in the app. The repository button's icon-and-label content is also defined in a one-off place. This screen should use the same shared row helper and the same shared home for button content that other screens are moving to, so the detail rows and the repository button render and behave like the rest of the app. Visible behaviour should otherwise stay the same.

Today ComposeLambdaHost draws each detail row with ComposeUtil.detailField. Each call passes a label, a value, a leading boolean, an optional modifier, three more booleans, the composer, a changed-flags int and a defaults mask. The repository row passes true for the leading flag and a testTag modifier of "detail-repository-name". The package row passes plugin.isExtension() in the fifth slot. The open-repository tonalButton takes its content from ComposeExtras.repositoryButtonContent. Nearby screens such as ComposeLambda4 and ScreenContentLambda4 are moving the same kind of row and button content onto CursimpleHelpers.SettingToggleRow and onto fields in AppComposableSingletons. This screen still points at its private copies, so it is the one that has fallen out of step.

My plan is to call CursimpleHelpers.SettingToggleRow wherever detailField is called now, with the same arguments in the same order. That includes the changed flags and default masks (3456/112, 0/124, 0/108, 24576/108). I keep them because the row's parameter list lines up with detailField slot for slot, and changing the masks would change which parameters fall back to defaults. SettingToggleRow takes a UiComposer, so I cast composer to UiComposer at each call. I still need to confirm that the runtime composer here implements UiComposer. Otherwise every row throws a ClassCastException on first composition, and the failure would not appear until the screen opens.

For the button, I take the content from AppComposableSingletons.repositoryButtonContent. That singleton wraps DialogActionLambda case 29, the repository link icon with the plugin_repo_action_open_github label. The class comment says nothing else creates that case, so giving it one named owner makes sense. The other route would be to keep ComposeExtras alive and move its field onto the shared row type. That would leave two homes for content lambdas, and the other screens are already pointing at AppComposableSingletons, so I drop ComposeExtras here. The tonalButton call keeps its shape: 38 dp height, roundedCorner(19), horizontal padding of 16, and flags 102236208/180.

The branching around the rows stays as it is. The publisher row appears only when StringChecks.isBlank(plugin.publisher) is false, and the else branch still opens its own replaceable group. The installed-date row still shows the fallback when formatting produced a FailureResult. The package, data and total size rows still fall back to the measuring text when the byte count is missing or formatShortFileSize returns null. Data and total rows, plus the hint under them, still appear only when a data size is reported, with the empty group kept on the other path so group nesting stays balanced. None of the group keys change, and I want to keep it that way so recomposition matches the existing slot table.

One thing to check once the call sites move: whether ComposeUtil.detailField and ComposeExtras.repositoryButtonContent have any callers left. If they don't, they can probably be removed in a later pass. I also need to check that SettingToggleRow treats the fifth boolean the way detailField did, because the package row depends on it for extensions.

A UI test should open the detail screen for a plugin with a publisher and for one without. It should assert that the "detail-repository-name" tag is present and that the publisher row appears only in the first case. It should check that size rows show the measuring text before sizes arrive, and that data and total rows show only when a data size exists. It should also confirm that the repository button shows the open-on-GitHub label with its icon and still fires its click handler.